MainActivity and the classes around it call the Android support library through short, unclear names: the activity extends `ac`, fragments are typed as `m`, the drawer toggle is `e`, and calls look like `f().a().a(...).a("article").a()` or `g().b(false)`. Nobody can tell what these do, review them, or check them against the support library's documented API. I want this code, along with its fragments, listeners and update helpers, to use the library's real class and method names. Drawer, action bar, back stack and fragment behaviour must stay exactly as they are now.

Right now MainActivity extends `ac`, keeps its current content as an `m`, and holds the drawer toggle as an `e`. All fragment work goes through `f()`, for example `f().a().a(R.id.content_frame, fragment).a("article").a()`, and the action bar goes through `g()`, as in `g().a(true)` and `g().b(true)`. Popping the back stack is `f().b()`, closing the drawer is `drawerLayout.b()`, and the toggle hooks are `a(newConfig)`, `a(item)` and `a()`. The code works, but nobody can read it or match it to documentation. The job is to map each of these names to its support-library meaning, one by one.

The mapping follows from how each name is used. `ac` is the AppCompat activity base class and `m` is the support `Fragment`. `e` is the v7 `ActionBarDrawerToggle`, since it is built by `MainDrawerToggle` and receives the config, option-item and post-create calls. On that reading, `f()` is `getSupportFragmentManager()` and `f().a()` is `beginTransaction()`. The chain `.a(id, fragment).a("tag").a()` reads as `replace`, then `addToBackStack`, then `commit`. I am choosing `replace` deliberately: the content frame is meant to hold a single fragment that gets swapped out, and `BackStackListener` reads the frame back with `findFragmentById`. `g()` is `getSupportActionBar()`. Its `a(boolean)` and `b(boolean)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which are always toggled together around an update. `fragment.g(args)` is `setArguments`, and `f().a(listener)` is `addOnBackStackChangedListener`.

The same renaming has to happen in the code that touches these types. `MenuItemClickListener` builds fragments, commits them, and closes the drawer. `BackStackListener` implements `v`, which becomes `FragmentManager.OnBackStackChangedListener`, and its `a()` becomes `onBackStackChanged()`. `BasePostFragment` overrides `a(...)` for view creation, the options menu and item selection, and it calls `h()`, `g()` and `d(true)`. Those become `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)`, with the overrides renamed so they still actually override. `UpdateTask` has a field called `drawerToggle`, but it holds what MainActivity passes in from `g()`, which is the action bar. I'll type it as `ActionBar` and rename it `actionBar`, then update `DrawerUnlocker`, which re-enables the home button through it. `MainDrawerToggle` and `NavMenuAdapter.setFragmentManager` probably use the old names too, so they still need a look, as does any other fragment subclass.

I am not going to rewrite anything beyond the names. The `replace` flag in `showPost`, the "article" and "menuElem" back-stack tags, and the -1 sentinels for `currentPostId` and `currentTermId` all stay as they are. The same goes for the rule that the back-stack listener is registered only when a home menu item exists, and for `restoreContent` popping the back stack before showing content again. A wider refactor would blur what this change is meant to be.

There are some edge cases to keep in mind. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls carried the same risk, so behaviour doesn't change, but it is worth knowing about. Because the override signatures change, a wrong mapping would fail to compile only where `@Override` is present; without it, it would quietly stop the lifecycle callbacks from firing. Every override should carry `@Override` so the compiler catches that.

For tests, a few things need pinning down. `showPost` with `replace` true should leave an "article" back-stack entry, and with it false should leave none. The startup home fragment should be committed without a back-stack entry, and the back-stack listener should update `currentFragment` after a pop. `startUpdate` should disable the up and home buttons, and while offline it should enable them again right away. Opening a menu item should replace the content frame and close the drawer. Post fragments should read `wp_id` from their arguments and set the action bar title.